When the device language is Arabic, the birthday picked during profile setup after quick login reaches the server in Arabic-Indic digits, not plain 0–9 digits. The server expects a plain year-month-day date such as an ASCII "yyyy-MM-dd", so the saved birthday for these users is unusable. The stored value should be in plain digits whatever locale the device uses.

In FillGenderFragment, the companion object holds one shared SimpleDateFormat with the pattern "yyyy-MM-dd", built with Locale.getDefault(). Its output is the text the activity saves as the birthday. On an Arabic device that formatter renders localized digits, so the server gets text it cannot read as a date. The fix is to build the formatter with Locale.US, which keeps the same zero-padded pattern but always uses ASCII digits. I am keeping the formatter and leaving the display side alone rather than converting the digits afterward, because the stored text should never depend on locale. One catch is that the formatter is a shared static built once, on first use. Whichever locale is active when it is first touched decides its digits for the rest of the process.

The test in LoginTest therefore runs under @Config(qualifiers = "ar"). It goes through quick login, fills the profile, reaches the main screen, and asserts that the account's birthday equals the Locale.US rendering of today minus 18 years. As the test's comment notes, in JUnit's order it is probably the first test in the class to reach this step, so the formatter is created under Arabic. It ends the session so later tests start clean.